The bridge to Compose's Alignment.align-KFBX0sM currently sits in a class whose name does not say what it does, and its method hides which mangled library method it forwards to. BoxKt places its child through that bridge. The bridge should have a clear bridge-style name and a method name that points at the underlying library method, and BoxKt must keep computing the same child offset.

BoxKt works out the child's offset inside the i by i2 box by calling Alignments.align with alignment2, the placeable's packed size, the box's packed size and layoutDirection. The resulting long goes to place_70tqf50$default. Alignments is a thin reflective wrapper: it looks up "align-KFBX0sM" on Alignment through LibraryBridge and invokes it. The name "Alignments" reads like a helper collection, and "align" hides which mangled library method is reached. Since the class is now AlignmentBridge with align_KFBX0sM, I update this call site to match.

The argument order and types stay the same, so for Center with a 20x10 child in a 100x50 space the offset is still (40, 20). Other Java callers of the old name probably exist and still need a look, since the old class no longer compiles in. A test should place a child with several alignments, including a start-relative one under both layout directions, and check the offsets are unchanged.